The SDK calls JSON helpers through two parallel utility classes, JsonUtil and JsonUtil2, in the framework utils package. The response parsers, URL config and login callback all go through JsonUtil2. Consolidate so every caller uses the single JsonUtil helper. That way there is one place to maintain JSON field access, and parsing behaves the same across modules.

This ResponseParser wraps JSON access in small helpers. readInt, readJsonObject and readString delegate to JsonUtil2.getInt, getJsonObject and getString, and they declare JSONException. Other classes do the same. The second ResponseParser uses getString and getJsonObject, UrlConfig uses getJsonObject, and LoginResultCallback uses optString. Two near-duplicate utility classes invite drift, so I'm pointing every caller at JsonUtil. I'm keeping the wrappers as they are rather than inlining the calls, because the rest of the parser already goes through them. That leaves only the delegation target to change.

Before swapping, I still need to confirm that JsonUtil has getInt, getJsonObject, getString and optString with the same signatures and null/missing-key semantics. The skin parsing checks for null returns, and readInt's callers may depend on a default. I'll also search for any remaining JsonUtil2 imports. A test should feed JSON with missing keys, wrong types and null values through readInt, readString and readJsonObject, and check the results match what they returned before.